After switching the doctor search results to schedule mode, the list misbehaves. When a request fails, the paging offset gets shifted wrongly and the loading state is left stuck, so no further pages load. Each switch also shows duplicated or stale schedule results. Switching modes should give a clean, working list every time.

In the failure branch of the results handling, the code always subtracts 25 from pageOffset to undo what loadMoreDoctors added. In schedule mode that offset is probably never advanced, so the subtraction pushes it wrong. I'll guard the subtraction with !scheduleMode. That branch also hides the loader and progress bar but never clears the loading flag, so any guard that checks loading would refuse every later page. I'll set loading = false there too.

Two things keep schedule results from being fresh. First, observeSchedule attaches a new Observer each time it is called, and nothing removes the earlier one. After repeated calls handleScheduleState runs once per observer. Removing the existing observers before observing fixes that more simply than tracking whether we already subscribed. Second, switchToScheduleMode keeps the old scheduleDoctors, so results from the last switch would mix in. I'll clear the list before searchDoctors runs. A test should fail a page load in both modes and check pageOffset and loading after each. It should also call observeSchedule twice and assert one delivery per emission.